Some local variable names in the version-check service and the recommendation list screen are misleading or garbled. In getRometeVersion the return holder is called writeFileRlt, though no file is written. Other names, such as chnlformumeg and laseIdd, are hard to read. Rename them so the code says what it does, with no change in behaviour.

In getRometeVersion the local writeFileRlt starts at 0. The catch block sets it to 0 again when anything fails, and it is what the method returns. The doc comment already says callers should read the outcome from updateInfo, not from the return value. So the name suggests a file-writing result that does not exist. I'll call it result, which is neutral and fits a placeholder return. I also looked at giving it a real meaning, such as a success flag, but that would change what callers get back, and this task is rename-only.

The same cleanup applies in ProductRecommendListActivity. There chnlformumeg holds the value of UpdateVersionService.getChannel and becomes channel. laseIdd holds the parsed lastId before it is incremented for the next request and becomes page. Every rename is local to its method, so no caller or signature is touched. The method name getRometeVersion has an odd spelling too, but renaming it would affect callers, so it stays. Nothing new needs testing. The existing code should still compile and behave the same, so returning 0 and the channel branches for "91" and "qq" stay as they are.